The recent-search history on the order list screen records the same term again each time it is searched, so repeated searches fill the list with duplicates and push out other entries. Searching a term again should move it to the front and keep it only once.

On a searchBt click, the handler takes the history list from bean.getTitle(), inserts the current searchEt text at index 0, and if the size is now above 20 drops the last entry. Nothing checks whether the term is already there, so searching "20261201", then "20261202", then "20261201" again leaves three entries, two of them the same. I'll remove any earlier copy of the text from title before inserting it at the front. List.remove(Object) drops only the first match, but if this path is the only one that writes the list, it never holds more than one copy, so that is enough. When the term was already present, the list doesn't grow, and the cap check simply doesn't fire. The single trailing removal still holds because each press adds at most one net entry. I'll reword the comment to say this.

A test should search those three terms in separate screens, reopen the screen, and assert that the RecyclerView adapter reports exactly 2 items.